When one novel's download is paused or stopped (status 1004), every queued progress update is thrown away, including those for other novels downloading at the same time, so their progress displays go stale. Only the stopped novel's late progress should be suppressed. Also, a chapter whose content result lacks key material should not keep an offline file path that points at unusable content.

Right now, when a task moves to 1004, the code calls handler.removeMessages(1). Every message with what 1 is a progress update, and the call clears all of them, not only the ones for this novelId. The existing comment says as much. The goal is to keep a late progress report from overwriting the 1004 status. Clearing the whole queue reaches that goal but also drops the updates for every other novel. A Handler can't remove messages by the contents of msg.obj without some token scheme, so I'll filter when the message is handled instead. In case 1 of DownloadHandler I'll look up helper.getTask(downloadProgress.novelId). If that task is at 1004 and the progress isn't itself a 1004, I'll skip it with a break. The removeMessages call goes away, and the comment gets updated. A progress that does carry 1004 still goes through. A task that is later resumed will have a different status, so its updates flow again.

Separately, in the chapter content branch where key and iv are copied from contentResult, the other path leaves catalogItem.offlineFilePath as it was. I'll clear it to "" so the chapter isn't treated as available offline. Tests should check three things: that pausing novel A still delivers queued progress for novel B, that stale non-1004 progress for A is dropped, and that the fallback branch empties offlineFilePath.